The fragment's network callbacks give the parsed response odd local names. The follow list is held in `listStr`, though it is not a string. The cancel-follow reply is held in `decEntity`. Readers misread what these values are. I'd like both parsed responses named plainly and consistently, matching the clearer naming being applied across other screens, with no change in behaviour.

In `MyAttentionFragment`, the list-load success callback parses the JSON into a `RequestBean<FansList>` and stores it as `listStr`. The name suggests raw text, but the callback reads `data.lists` and `data.count` from it to fill `data` and to decide `hasNextPage`. The cancel-follow callback parses a `RequestBean<Any>` into `decEntity`, whose meaning is unclear. It then reads `msg` for the toast and `isSuccess` before removing the row. Other files get the same kind of tidy-up: `b` becomes `headPic`, `cancel` or `position`.

I'm naming both values `bean`, after their `RequestBean` type. Each lives in its own lambda, so the shared name doesn't clash. I'm keeping the lambda's implicit `it` for the raw string, because the nested `let { data.addAll(it) }` already shadows it and adding more names there would clutter the code. This is a rename of locals only. Every use inside each callback has to follow, including the `count ?: 0` comparison against `data.size`. No behaviour changes, so there is nothing new to test beyond the code still compiling and the existing flows working as before.